When no offset post id is stored, the first page of posts for a category comes back as every matching post in no fixed order. It should instead show the newest posts first, limited to one page. Separately, clearing cached data with the option to also clear bookmarks only removes posts and leaves bookmarks in place. Both break what users expect from paging through a feed and from wiping their saved data.

In postsByCategoryWithoutTrendingsQueryAfterSomeDate, the date filter, ORDER BY publish_date DESC and LIMIT perPage all sit inside the lastPost?.let block. When lastPost is null, the query ends right after the category and language condition, so it returns every matching row unsorted. The existing comment says exactly this. The fix keeps only the publish_date < filter conditional on lastPost. The ordering and the limit always get appended at the end of the query, so the null case returns the newest perPage posts, and the non-null case behaves as before. I am not adding a fallback date, because it is simpler to skip the filter and let the ordering define the first page. I am also updating the comment to describe the new behavior.

In clearAll, shouldClearBookmarks is taken as a parameter but never read. Before deleting PostTable, I will also delete every BookmarkTable row when the flag is true. It is a blocking call, consistent with the posts delete. The return value stays the deleted PostTable row count, so callers are unaffected. Tests should check three things. A null lastPost yields at most perPage posts in descending publish_date order. A non-null lastPost still returns only older posts. clearAll(true) empties BookmarkTable, and clearAll(false) leaves it intact.